Some callers, including Java code, refer to the window and view helpers as members of a WindowViewUtils class: hiding system bars, content sizes, showing and hiding views, and dp-to-px. No such class exists today, so those callers cannot compile. Those calls need to resolve and behave the same as the existing top-level helpers.

This file defines its helpers as top-level Kotlin extension functions and properties: Activity.hideSystemBars, activityContentSize, contextContentSize, fragmentContentSize, View.hideView, showView, makeInvisible, and a plain top-level dpToPx. Kotlin callers that import them directly are fine. Callers written as WindowViewUtils.something from Java or Kotlin are probably what breaks, because nothing declares that name. Renaming the file facade through a JvmName annotation would give Java a class with the same static signatures, but Kotlin callers writing WindowViewUtils.x would still fail.

So I am adding an object named WindowViewUtils whose methods are all @JvmStatic and only forward to the existing helpers. The logic stays in one place. The object's dpToPx has the same name as the top-level function, so I qualify the forwarding call as app.image.dpToPx so it doesn't call itself recursively. The same forwarding approach fits the new logging.ErrorLog object that the other Java imports now point to. A test should check that each WindowViewUtils method returns the same result as the helper it forwards to, and that dpToPx does not recurse.